The anchor-size branch of TaskSupplier no longer compiles against the spreadsheet editor codec. The codec's decimal pattern, its flag for skipping the computed anchor span, and its anchor-size helper have been renamed. The rethrows inside the two catch blocks also need to compile cleanly. Please bring this branch back into line with the codec so the project builds. Picture sizes for two-cell anchors must still work out exactly as they do today.

This branch of TaskSupplier reads an anchor, a workbook element and the column widths in pixels. It takes the codec's number pattern and tries the anchor's stored extent. It computes a span from the from and to markers only when the anchor is a twoCellAnchor, the codec's skip flag is off, the anchor is not a oneCell edit or has no usable size, and columnWidthsPx[0] > 0. The codec now exposes the pattern as SIMPLE_DECIMAL_PATTERN, the gating flag as hasSpill, and the helper as anchorPixelSize, so the old references fail. I will switch to those names and leave the condition as it is, including the strict > 0 on the first column width and the "not oneCell, or size == null" clause. I still need to confirm that hasSpill means what skipAnchorSize meant, because otherwise the gate flips.

Both catch blocks catch Exception, quietly drop IOException and IllegalArgumentException, and rethrow anything else with a bare throw e. The comment says the codec can throw IOException without declaring it. A bare rethrow inside a Supplier depends on the compiler's precise-rethrow analysis of the try body, so I am casting it to RuntimeException instead. The catch is that a checked exception other than IOException would then surface as a ClassCastException rather than itself. That is probably acceptable if the codec only raises IOException this way, but it is worth checking. SafeEntityResolver uses the same pattern constant, so it needs the same rename. A test should pin down when the computed span is used and when the stored extent is kept. Its cases are a twoCellAnchor edited as oneCell with a valid extent, the same anchor with no extent, a zero first column width, and the flag set, plus the case where the codec throws IOException and no error reaches the caller.